AvatarActivity and IdentityActivity each carry their own copy of the code that opens the camera for a new photo and the code that opens the gallery chooser. The copies are nearly line for line the same: the same "/test/" folder on external storage, the same FileProvider authority, the same chooser title. A fix to one can easily miss the other. The avatar screen should take and pick pictures through the same code the identity screen uses, so the two screens cannot drift apart.

Today AvatarActivity.gotoCarema builds a timestamped .jpg File under external storage in "/test/" and creates its parent folders. It wraps the file with FileProvider.getUriForFile under "com.pelsalio.jsw.fileprovider" and keeps that Uri in an imageUri field. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and the read-grant flag. gotoPhoto starts an ACTION_PICK chooser. IdentityActivity has its own copy of both methods, differing only in that it keeps the Uri in a local variable. The duplication is the whole problem.

I'll turn the IdentityActivity bodies into package-private static helpers that take the Activity and the request code. The camera helper returns the File it created, because the caller needs it later. Moving the code into a new utility class would also work, but IdentityActivity already holds the working version, and a static method there is the smallest step. AvatarActivity then calls IdentityActivity.gotoCarema(this, REQUEST_CAPTURE) and IdentityActivity.gotoPhoto(this, REQUEST_PICK). I'll add doc comments on the helpers saying AvatarActivity relies on them.

Since the helper no longer hands back the Uri, AvatarActivity drops its imageUri field. In onActivityResult, the REQUEST_CAPTURE branch rebuilds the Uri from tempFile with the same authority before calling gotoClip. That should give the same content Uri as before. The Environment and MediaStore imports become unused in AvatarActivity; FileProvider stays in use. tempFile is still only an instance field, so it may not survive the activity being recreated while the camera is open. That was already true and I'm not changing it. A test should check that the capture intent carries EXTRA_OUTPUT and the read flag, uses the caller's request code, and that the returned file's Uri is the one clipped after capture.